The assets statistics detail screen has three problems. When the collapsible section is expanded, the expand/collapse arrow stays rotated as if the section were still collapsed. When the user scrolls back to the very top, the title bar stays at whatever alpha it last had instead of going clear. After the activity is recreated, for example after rotation or process restore, the restored tab pages no longer drive the shared header and title bar on scroll. All three should behave the same as on a fresh launch.

The toggle handler for the expandable view sets `image_zhankai` to 180 degrees in both branches. So after expanding, the arrow never returns to its other orientation. The expand branch should reset the rotation to 0. The scroll handler has a `scrollY == 0` branch that is empty, and its comment even says the alpha is left as it was. If the user flings quickly to the top, the last non-zero alpha sticks and the bar looks half-opaque over the header. That branch should set the `linear_title` background alpha to 0. I call `mutate()` first so the change doesn't leak into other users of the same drawable, which is what the non-zero branch probably does too.

The restore problem is harder. The pager adapter registers each page in `mScrollTabHolders` and attaches the listener inside `getItem`. On recreation, `FragmentPagerAdapter.instantiateItem` finds the existing fragment by tag and never calls `getItem`. Restored pages are therefore never put into the holder array and never get `setScrollTabHolder`. The page-change code then calls `valueAt(position)` and `valueAt(position + 1)` on an array that is missing entries. I could try to re-find fragments through the fragment manager in `onCreate`, but overriding `instantiateItem` covers both new and restored pages in one place. I call super, cast the result to `ScrollTabHolderFragment`, put it at its position, and set the listener if `mListener` is non-null. `put` on a sparse array just overwrites, so also registering in `getItem` does no harm. The comment next to `valueAt` has to change to say `instantiateItem` is what guarantees pages 0..n-1 exist.

Tests should pin down three things. The arrow rotation alternates between 180 and 0 on toggle. The title alpha is 0 once scrollY reaches 0. After activity recreation, scrolling either page still moves the header, and switching pages doesn't fail when looking up a holder.